AuthApplyRecord cannot be passed through a Parcel. Its Parcelable methods are native with no Java body, and CREATOR is null. Sending it in an Intent or Bundle, or restoring it, therefore fails. It should write and read all of its fields and come back intact.

Right now describeContents and writeToParcel in AuthApplyRecord are declared native, and CREATOR is null. Any attempt to write the object or rebuild it from a Parcel breaks. The same is true of sibling models such as AuditAuthInfo, PersonalInfo and AuditPhotoUrl, so I am fixing them the same way. The creator class AuthApplyRecord$1 already exists, though its methods are native too and need plain bodies. Its name is unclear, but it is the obvious place to put the read logic, so I am pointing CREATOR at it rather than adding an anonymous creator.

describeContents returns 0. writeToParcel writes the nine fields in declaration order: address, roomId, usa_id, real_name, mobile_no as strings, apply_identity as an int, kinds as a string, check_status as an int, and create_time as a string. createFromParcel_2 must read back in exactly that order and with the same types. The ints are the easy place to slip. Null strings survive writeString and readString. A test should fill every field, including null ones, write the record, reset the data position, read it back and compare field by field. It should also check that newArray returns an array of the requested length.